GvlDataMapper no longer compiles once GenericAdapterItem changes: the footer-style items built with only the view type 10 leave the item's type argument impossible to infer. The mapper should build again and produce exactly the same list of adapter items as before.

The mapper builds its item lists section by section. Some items carry a payload, such as GenericAdapterItem(Any(), 9). Each section then ends with a payload-less GenericAdapterItem(10). With a payload, Kotlin infers the type argument from the data. With only the view type, it has to rely on the expected type. After the change to GenericAdapterItem's constructors elsewhere, that expected type probably no longer pins the type argument down, so the compiler cannot infer it at these call sites. The three places are the two sections around the vendor headers and the final resultList.add.

The smallest fix is to state the type argument explicitly as Any at each of these calls. Any matches what the payload-carrying items in the same lists already use. I prefer this to loosening the list's declared element type or adding a helper factory, because it touches nothing else and keeps the behaviour identical. It is worth searching the rest of the project for other payload-less GenericAdapterItem constructions that need the same treatment. A test should check that each section still ends with one item of view type 10 and that the ordering is unchanged.